The MultiAdapter class is hard to read and review. Its Android API calls pass bare numbers where the platform defines named values: SDK version checks, SharedPreferences modes, Base64 flags and log levels. The mode-based constructor has redundant temporaries and one statement that builds a value and throws it away. Some local names mislead: a query argument is called an assertion, and fractional degrees are called minutes. Please tidy these spots so the intent is obvious to the next reader. Observable behaviour must not change: the same preferences, stored strings, keys, permissions and log output.

Several calls in this class pass raw integers to Android APIs whose meaning depends on platform constants. `Build.VERSION.SDK_INT >= 25` picks `PlatformInputContent` over `CompatInputContent`. `>= 33` picks the media permissions over `WRITE_EXTERNAL_STORAGE`. `getSharedPreferences(..., 0)` appears for the messaging app id store and for "MY_PRE". `Base64.encodeToString(newKey, 0)` and `Base64.decode(storedKey, 0)` handle the cipher key. `Log.isLoggable("FirebaseMessaging", 3)` guards the no-backup error message, and its comment has to say "debug level (3)" to explain itself. A reader has to know the tables by heart to follow any of this.

The fix is to use the named constants whose values are exactly those numbers: `Build.VERSION_CODES.N_MR1` for 25, `TIRAMISU` for 33, `Context.MODE_PRIVATE` for 0, `Base64.DEFAULT` for 0 and `Log.DEBUG` for 3. Because the values match, behaviour is identical. I could add local constants instead, but that would duplicate what the SDK already names, and the SDK names are what reviewers recognise. With the debug level named, the log comment can drop the "(3)". The `16`, `29`, `13` and `25` in the constructor's `when`, and the `11` and `17` passed in the input-content constructor, are this class's own mode numbers, not platform values. I leave them alone, since renaming them would reach into every caller and the meaning of each is still unclear to me.

The mode-based constructor has some clutter. Mode 16 builds a `TokenProvider` into a local only to assign it to `target`, and the `else` branch does the same with a `Bundle`; both can assign directly. Mode 13 assigns a `HashMap` to `target` and then constructs a second `HashMap<Any, Any>()` as a bare statement whose result is discarded. That second construction has no side effects, so removing it only drops a wasted allocation. The branch still leaves `target` as an empty `HashMap`.

Two names mislead. In the URL-argument method the formatted `"name=value"` string is called `assertion`. It is a query argument, as the comment's `q=a+b` example shows, so I rename it `argument`. In the address code, `latMinutes` and `lonMinutes` hold the coordinate rounded to three decimals and reduced modulo 1.0. That is a fraction of a degree, not minutes of arc, so I rename them `latFraction` and `lonFraction`. This is purely a rename. The "lat" and "lon" strings written to preferences come out exactly as before. Whether that display format is what users expect is a separate question outside this tidy-up.

Edge cases are mostly about making sure nothing shifts. The version comparisons stay `>=`, so device level 25 still gets the platform content and level 33 still gets the media permissions. The preference file names, the key "cipher_key" and the log tag all keep their literal strings. Otherwise existing installs would lose their stored cipher key or app id state. The `IOException` path around the marker file keeps its structure and only logs. The geocoder path still relies on indexing `fromLocation[0]` and the surrounding catch, which I do not touch.

No other file needs changes, since every edit is local and no signature moves. Tests should pin down behaviour rather than names. Mode 13 should give an empty `HashMap`, an unknown mode a `Bundle`, and mode 25 a four-byte `ByteBuffer`. Name "q" with value "a b" should produce "q=a+b". A stored Base64 cipher key should still decode to the same bytes. The "lat" and "lon" strings for a known coordinate should match what the current code produces.